Production SDK start-up reads a "taltalia.login" system property and writes it into the stored sign-in. That property exists only for tests and the start-screen harness. It should go away. Tests still need to begin with an account and password in AppInfo, the same state an earlier sign-in leaves.

Today the test helper resets SdkManager's initState through reflection. It then sets or clears SdkManager.LOGIN_PROPERTY, and when init runs, init parses "account:password" and calls saveLogin. So a test hook lives in the app's init path. Since SdkManager is losing the property and its parsing, the helper has to put the login into AppInfo itself. I'll add a static storeLogin that splits at the first colon and calls AppInfo.getInstance().updateAppInfo with an empty first argument, the account and the password. A null login, or one with no colon at a positive index, stores empty strings, so the "clear" case still forgets the login. The AppStart harness should call storeLogin when -Dtaltalia.login is set, and its doc comment needs updating.

The ordering matters. AppInfo probably needs the application context, so the call goes after ApplicationProvider.getApplicationContext(). Then I'll remove helpers that nothing uses anymore, getStoredAccount and getAcceptRecords, but only after checking for other callers. A test should pin down that a stored login makes autoLogin sign in, and that null leaves the user signed out. It should also cover a password that contains a colon, which should stay whole.